Each screen picks a bare integer to identify its server request, for example 12 for editing a sub-user, and checks the same integer when the reply arrives. These numbers are scattered and easy to mistype or reuse. A silent mismatch would mean replies are never handled. The request codes should be named in one shared place so each call site reads clearly.

Today EditSubUserActivity builds its params map and passes the literal 12 to HttpRequester. In onTaskCompleted it compares serviceCode against the same 12. A comment reminds the reader that the two must match. Nothing enforces that match beyond the developer's care. Other screens use other literals in the same way: 2 for reset password, 3 for events, 10 for adding a sub-user, and 1 and 9 for the two logins. So reuse or a typo across screens goes unnoticed.

I'll point both the request and the comparison at a named constant in AndyConstants.ServiceCode and import AndyConstants. That makes the pairing in each screen refer to one name. I'm not using an enum, because HttpRequester and the listener take an int code. The constant probably keeps the value 12 so server-facing behaviour and any other checks stay the same, though I still need to confirm how the constants are declared. The other activities get the same treatment. A test should pin down that a reply tagged with SUB_USER_EDIT_PROFILE still reaches the edit-profile branch.